The checkout delegates container still refers to the bonus and "order plus" (instore plus) delegates by their old type names. Those delegates are being renamed, so the checkout needs to use the renamed types and keep compiling, with bonus and instore-plus checkout behaving as before.

CheckoutDelegates is a constructor-injected holder that groups every checkout delegate behind a comment label. Two of its properties are declared with old types: checkoutBonusDelegate is a CheckoutBonusDelegate, and instorePlusDelegate is a CheckoutInstorePlusDelegate. The delegates have been renamed to CheckoutBonusCardDelegate and InstorePlusCheckoutDelegate, so this file stops compiling until the declared types match. I only change the types. Keeping the property names checkoutBonusDelegate and instorePlusDelegate means callers that read them from the holder stay untouched.

Other places still need a look. The code that builds CheckoutDelegates, probably a DI module or a factory, has to supply the renamed classes, and any imports of the old names must go. If the renamed types are not drop-in replacements, callers may need adjusting. I check that any test fakes for these two delegates follow the rename. A build, plus the existing checkout tests for bonus and instore plus, should show that nothing changes in how those work.